Two problems in the union manager's gift screens. When I edit a gift's name or award and then leave for the camera or photo album and come back, my typed changes should still be there when I submit. In a gift's buyer list, the final page of buyers never shows up if it arrives together with the "no more" signal. Both lose data the manager expects to see or save.

The gift edit screen probably refills its fields from the gift model whenever it comes back to the foreground. A trip to the camera or album then wipes out what the user typed, and submit sends the old values. I would rather keep the user's input across the pause than reload on every resume, so that only the first display seeds the fields. I still need to check where the refill happens. In the test, I type a new name "青云剑谱·上卷" and award "80", call reshow(edit), then submit and check that the gift model holds the new values.

For the buyer list, the paging code probably treats a response flagged as having no more results as the end and drops the rows that came with it. This seems to be shared with the mall and points-record lists, which are being tested the same way. The rows in a final response must be appended before the footer switches to "no more". I will seed 22 buyer logs. After the first page appears, I tap the footer and wait for the list count to reach 23: all 22 buyers plus the footer row. The mall test counts the footer in getCount() the same way. The first page is probably 20 rows, so the second page holds the last two buyers together with the end flag.